The grammar sync task checks how many questions are stored locally before it fetches more from the cloud, but it reads that count from the old data helper. Questions are now kept in a separate local question database. The sync needs to count that database, so it resumes from the correct position and doesn't re-download or skip questions.

GrammarSyncTask first checks FreeBackUtils.isNetworkConnected(service) and breaks out if there is no network. Otherwise it takes localLen from DataHelper.getInstance(service).countEntries() and logs it as the local size. Cloud questions are now saved into QuestionDbHelper, the question table in question.db. LrcStorage.fetchGrammarEntries pages 50 questions from an offset into that store, and saveQuestions ignores duplicates by _qid. So a count taken from DataHelper no longer matches what is actually stored, and the sync probably starts from the wrong offset.

I am switching the import and the call to QuestionDbHelper.getInstance(service).count(). It does a SELECT COUNT(*) on the question table and returns 0 when the cursor is empty, so a fresh install starts from zero. The rest of the loop stays as it is. I still need to check whether other code calls DataHelper.countEntries and whether DataHelper can be dropped. A useful test: after saving N questions, the sync should read localLen as N. Saving the same questions again should leave that count unchanged.